The encoder refers to the codec-specific-data keys through named MediaFormat constants, which probably don't exist in the older Android SDK levels we still support. It should build and run there. The output format must keep carrying the SPS and PPS exactly as it does now.

When the encoder emits its config buffer, HVEncoder copies the codec data and splits it with splitSPSPPS. It then stores the two halves in a new MediaFormat under MediaFormat.KEY_CSD_0 and KEY_CSD_1 before making that format current. As far as I recall, those named constants were added to MediaFormat at a later API level than the underlying keys. Building against an older SDK, or running lint with our minimum API, probably trips over them, even though the framework has always accepted these keys.

The simplest fix that keeps behaviour unchanged is to pass the literal key strings "csd-0" and "csd-1", which are what those constants resolve to. I'd rather do that than add a version check, because there is no alternate path to take. The literals work on every level, and MediaFormat constants are compile-time strings anyway. Other places in the project probably use the same constants and need the same treatment, so I'll search for them. A test should confirm that the resulting format returns the SPS under "csd-0" and the PPS under "csd-1".